Several test classes each define their own copies of small helpers: reading a view's text, getting the app's "avi" preferences, finding the next started activity, reading a private field, and finding a view by the text it shows. They have drifted apart. Every test should share one copy of each so a fix applies everywhere.

In ProfileShopFeedbackTest I define a static text(View, int) that casts findViewById to TextView and returns its text. I also statically import next and prefs from SettingsTest. AlarmsAndListsTest, CallAndSmsTest and ReplyBoxesTest each keep their own near-identical prefs, text, field or showing helpers. CallAndSmsTest even has a boolean shows that repeats the tree walk done by showing. Since all of these classes extend AppTest, I'm moving one public static copy of each into AppTest: next, prefs, text, showing and field. field wraps ReflectiveOperationException in an AssertionError, so callers no longer need to declare throws Exception.

For this file, that means deleting the local text helper and the TextView import, and dropping the static imports of next and prefs from SettingsTest. The inherited AppTest versions then resolve the same calls unchanged. SettingsTest's copies can stay as they are, since any class extending AppTest that still imports them resolves those calls to the inherited AppTest methods rather than becoming ambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check.